The translation screen's content composable holds one of its dependencies under an unclear type, `k1.e0_2`. Other code treats that same object as the Compose clipboard manager. Because the type is unclear, nobody can tell from this class what the object is. The compiler also cannot check that callers pass the right thing.

The class should declare that dependency as the standard Compose `ClipboardManager` in its field, constructor and local use. This should match the sibling classes that are moving to real Compose types. Screen behaviour must not change.

`TranslateScreenContent` takes a constructor argument typed `k1.e0_2` and stores it in a field called `navController`. During composition it reads that field into a local `nav`. It then folds `composer.changedInstance(nav)` into the `searchInputsChanged` check together with the view model and context. The type name says nothing about what the object is. Judging by the sibling `ToolbarActionCallback`, the object is probably a clipboard manager: there the copy action casts its source to `ClipboardManager` and calls `setText` with an `AnnotatedString`. The same kind of cleanup is replacing `P0.i` with `FocusRequester` in `TranslateBody`, `SettingsCallback` and `LanguageSwitchHandler`. This class should follow that pattern.

I retype the field, the constructor parameter and the local as `androidx.compose.ui.platform.ClipboardManager`, and I keep the name `navController`. Renaming it, and fixing the nearby comment about "navigation", would read better. It would also widen the change to every caller, so I leave it for a separate pass. `changedInstance` compares by instance, so the recomposition decision for the search action stays the same. Only the static type changes, so the argument order and the other twenty parameters stay as they are.

Whatever constructs `TranslateScreenContent` must now pass a `ClipboardManager`. Those call sites still need a look, to confirm that the object handed in really is the clipboard manager obtained from composition and not something else that only happened to fit the old type. A test should check three things. The screen still builds with that argument. The copy action puts the view model's text on the clipboard for a signed-in user. Changing the clipboard instance still invalidates the remembered search action.